In the bottom-sheet content lambda, the three composable bodies decide whether to emit or skip by calling a static helper on an outside class, `net.calralix.R(skipBit, shouldRun)`. This ties the lambda to an unclear external utility, and its argument order reads backwards. The skip-or-run decision should come from the composer the lambda already holds, with the same behaviour as today and the run flag passed first.

Each of the three branches works out `shouldRun` from the changed flags, with `(changed & 3) != 2`, or a `fallback` when that is false in the third branch. It takes the low bit `changed & 1` and casts `composer` to `Composer` as `composerImpl`. It then asks `net.calralix.R(bit, shouldRun)` whether to execute the body or skip. The gate depends on a free-standing static whose name says nothing. It also takes the skip bit first, while every nearby local reads run-flag-first. Since `composerImpl` is already in scope at each call site, I move the check onto it as `composerImpl.shouldExecute(shouldRun, changed & 1)`, or `skipBit` in the third branch. That keeps the decision with the object that also does `changed`/`changedInstance` tracking, and it puts the arguments in a sensible order. Wrapping the static in a local helper would keep the odd dependency, so I don't do that.

Nothing else in the bodies changes. The invalidation checks, the `firstContent` invocation with flags 0, and the `jxf` start/stop handling stay as they are. I still need to confirm that `Composer` exposes `shouldExecute(boolean, int)` with the same semantics as the old static, because the swapped argument order makes a silent mix-up easy. A test should pin down both outcomes for each variant: with `(changed & 3) == 2` and no fallback, the body is skipped, and otherwise it runs.